After a MemoryHlsClearKeyCache goes through a Parcel, the restored cache loses its size limit and oldest-entry eviction. It keeps the old keys but then grows without bound. A restored cache should behave exactly like the original: same maximum size, same insertion order, and the same eviction of the oldest entry once it is full.

Today the parcel constructor fills `cache` from `source.readHashMap(...)`, and `writeToParcel` writes only the map. `readHashMap` gives back a plain HashMap. The main constructor builds an insertion-ordered map that drops the eldest entry once the size goes past `maxCacheSize`, but that map is never used on the restore path. So the restored object has none of that behaviour. The limit itself is also lost, because it is not kept in a field or written to the parcel. I could write the limit and then rebuild the map by hand in the parcel constructor. It is cleaner to keep the limit in a final field, write it first, and in the parcel constructor delegate to `this(source.readInt(), null)`. Then `source.readMap` can read straight into the map that the main constructor builds, so the eviction logic lives in one place.

The read order has to match the write order: the int comes first, then the map. I still need to confirm that the main constructor accepts a null `initialDataMap`. I also need to check that every other constructor delegates to it, so the final `maxCacheSize` is always set. Entries are read back in their written order, and there are never more of them than the limit, so nothing is evicted during the restore. A test should round-trip a cache with a non-default size through a Parcel. It should then check that the restored entries are intact and that adding one more distinct URI evicts the oldest entry.